The ad SDK's host lookup quietly rewrites a configured server address by adding a trailing slash, and it tolerates missing SDK parameters. The host should come back exactly as configured, consistent with the app's own server lookup, so overrides behave predictably.

Right now getHost reads the KEY_SERVER_ADDRESS system property. If that is empty, it picks the test or production address based on the net mode in SceneAdSdk.getParams(), treating null params as production. Whatever address results, it appends "/" when one is missing. The app-side NetDataUtil lookup does the same normalisation, and I am removing it there too. That way an override is taken literally in both places, and whoever sets the property supplies the trailing slash. The built-in constants already end with "/", so the default paths do not change.

Reading the net mode straight from getParams() means a call before the SDK is initialised would now fail instead of falling back to production. I still need to check that every caller of getHost runs after SceneAdSdk is set up. The application test stops asserting the SDK parameters, so it no longer covers this. A test should check three things: an override with a slash comes back unchanged, an override without one stays without, and with no property and test net mode the test address is chosen.